The cart page needs a coupon count, a one-line item count and total, per-line price details, and a dismissible free-shipping/minimum-order label. Along with that rework, the view model's factory must still describe its wiring correctly, so later readers understand when analytics reporting can work.

The factory's get builds the view model through newInstance, fetching each provider in the constructor's parameter order. Only after that does CartPageViewModelMembersInjector.injectAnalyticsTracker set the tracker. The comment beside that step explains the ordering: until injection, analyticsTracker is null and trackCartView cannot report. In the cart rework, the view model's analytics reporting probably goes through onCheckoutStarted. Once it does, a comment naming trackCartView points readers at the wrong method, which matters because this comment is the only note of the null window.

I am keeping the wiring as it is: construction first, then member injection. Passing the tracker through the constructor would change the parameter order the factory and its callers rely on, so I only update the comment to name onCheckoutStarted. I still need to check the view model to confirm that onCheckoutStarted is where the tracker is used, and that nothing reaches the tracker from the constructor. A test should pin down that get returns an instance with the tracker set, so that calling onCheckoutStarted afterwards reports.